The ads tests keep a single application object in a static field that is filled when the class first loads. Robolectric gives every test a fresh application, so after the first test the tests probably build their intents, and write the support popup's day file, against an application that is no longer the one running. The outcome of a test can then depend on which tests ran before it and in what order. Each test should use the application of its own run, so that the rewarded video, interstitial and daily popup checks give the same result whatever the order.

Right now the ads test class has a `private static final Application app = RuntimeEnvironment.getApplication()`. It is set once, when the class is initialised. Three tests use it: `ayudarDesarrollador_video` and the interstitial test build their `Intent`s from it, and `apoyo_unaVezAlDia` calls `app.openFileOutput("apoyo_dialogo.txt", ...)` with it to seed the last day the popup was shown. Robolectric sets up a new application for each test. So once the first test has run, `app` probably points at an object from an earlier environment.

The file write worries me most. `apoyo_unaVezAlDia` writes `Premium.DiaHoy() % 28 + 1` so that the popup counts as due on a later day. If that write goes to a stale application's files, the code under test may not read it back. The loop that opens `Principal_UnJugador_Activity` up to 300 times could then find the popup, or fail to, for reasons that have nothing to do with the behaviour being tested. The intents are less fragile, but they should also come from the live context.

I could move the lookup into a `@Before` that fills an instance field. With only four uses, though, calling `RuntimeEnvironment.getApplication()` in place is simpler. It makes each use plainly tied to the current test and leaves no shared state to reason about. The field goes, and with it the `android.app.Application` import, which nothing else needs. Nothing in the test bodies changes apart from where the context comes from. The rest of this test work is in other files: `NavegacionTest` now takes its server from `Inicio.servidor()`, and the notification tests are reworked. These do not affect this class beyond `NavegacionTest.arrancar`, which it already calls.

To check this, these tests should pass both alone and after any other Robolectric test in the same JVM. In particular, `apoyo_unaVezAlDia` should see its seeded day file whether it runs first or last. If that test still misbehaves when reordered, the cause probably lies elsewhere, for example static state in `Premium` that carries over between tests. That would need a separate look rather than more changes here.